The launcher view model has two problems with its lists and the attendance button. First, each time a launcher view asks for the attendance events, all events or public messages, a further permanent observer is put on the repository data, and none is ever taken off. Updates get posted more than once, and observers outlive the view model. Second, when the event list times out with no selection, the button resets to white a few seconds later. If the user picks an event key in that gap, the pending reset still fires and wipes the new label. Each list should have exactly one live observer, released when the view model goes away, and a new selection should keep its label.

Right now getAttendanceEvents, getAllAttendanceEvents and getPublicMessages each launch a coroutine, fetch a LiveData from repo and call observeForever on it with a lambda. Nothing keeps a reference to that lambda, so it can never be removed. Every new launcher view calls these again and adds another observer to the same source. Each extra observer posts to _mainAtteEvents, _atteEvents or the messages LiveData too, and all of them stay on the repository data after the view model is cleared. In setAttendanceEventAd, a null selection creates a fresh Handler on the main looper and posts a Runnable that resets the button after timer milliseconds. That handler is local, so nothing can cancel it. A later setAttendanceEvent or setAttendanceEventAd call cannot stop the reset, and it overwrites the green button and event label.

For the observers, I'll keep one remover per list under a string key ("main", "all", "public"). A small observe helper first runs and drops the previous remover for that key, then calls observeForever and stores a closure that calls removeObserver with the same observer. The closure also holds the LiveData instance. That matters because repo may hand back a different LiveData on each call, so I have to remove from the source the observer was actually added to. I could have switched to lifecycle-bound observe, but the view model has no LifecycleOwner, and observeForever plus explicit removal fits how the code is already written. onCleared runs every remover. A plain map is enough, because the calls happen from viewModelScope on the main dispatcher, probably, the same thread as onCleared.

For the reset, I'll move the Handler into a field and call removeCallbacksAndMessages(null) at the start of both setAttendanceEvent and setAttendanceEventAd. Any new selection, or a new null, then cancels the pending reset before the new one applies. A second null restarts the delay instead of stacking two resets. onCleared clears the handler as well, so a reset cannot touch LiveData after the view model is gone. The field uses Looper.getMainLooper() as before, since LiveData.value may only be set on the main thread.

One edge case: clearing all messages on that handler is only safe if nothing else posts to it. That holds, because the field is private and only used for the reset. processAuth.selectAttendanceEvent still runs immediately for a null selection, as it does now; only the UI reset is delayed.

Tests should check two things. Calling the three getters twice leaves exactly one observer on each source, and clearing the ViewModelStore leaves zero. I can do that with a repo whose LiveData counts its observers. The second test lets the event list time out, presses an event key within the reset window, and checks that the button still shows that event's name after the original delay would have passed.